On the gift screen, tapping the exchange button again while an exchange is still running starts a second exchange. Both work from the same stored values, so one exchange is lost. Taps during a pending exchange should be ignored, so that each exchange counts correctly.

Right now PerformExchangePoints creates a fresh local UserExchangeGift and executes it on every call. Nothing stops a second tap from launching another task while the first is still in flight. Both tasks probably read the same stored points and gift state before either writes back, so one result overwrites the other and an exchange disappears. Disabling the button would also work, but it would mean re-enabling it on every completion path, including errors. I would rather keep a reference to the task in a field and return early unless its status is FINISHED. The first tap then works as before, because the field is null, and taps after completion start a new task as usual.

I still need to check whether the task's result handling relies on anything tied to the old local variable. A test should tap twice quickly and confirm that only one exchange is applied, then tap again after it finishes and confirm that a second exchange runs.